When a sign-in or other Firebase flow launched from the Unity ads activity returns, its activity result is never delivered to the Firebase side. The flow therefore appears to hang or fail silently. Results coming back to this activity should reach Firebase handling so that those flows can complete.

UnityWithAdsActivity overrides lifecycle callbacks like onNewIntent, where it calls setIntent and forwards the intent to mUnityPlayer. It does not override onActivityResult. So when a flow that Firebase starts via startActivityForResult finishes, the result lands on this Activity and goes nowhere. That is probably a Google sign-in picker or a similar Firebase-driven intent. FirebaseHelper already exposes a static OnActivityResult entry point that expects requestCode, resultCode and the data intent, and nothing calls it from here.

I'll add an onActivityResult override that calls super first, so the framework and any fragments still get their normal dispatch. Then I'll pass all three arguments to FirebaseHelper.OnActivityResult unchanged. That needs the FirebaseHelper import. I'm not filtering by request code here, because the helper is the better place to decide which codes it owns. Data can be null on cancellation, so I still need to check that FirebaseHelper copes with a null intent. A test should check that a result returned to this activity reaches FirebaseHelper with the same codes.